On the new-friends screen, a row can offer "ask again" (state 2). Tapping it always sends the new request to the row's toId. On a row where another user asked me, that toId is me, so the request never reaches that user. Asking again should reach whoever is on the other side of the row.

In the adapter, state 2 shows the request button. Its click handler calls actionManager.newFriend(toId, note, ...). That only works when I sent the original request, so fromId is me and toId is the other user. For a row someone else started, such as "王五申请加您为好友" when 王五 later removes me, toId is my own uid. The new request would then go to myself, not to 王五.

The fix is to pick the counterpart: when uid differs from fromId, target fromId; otherwise keep toId. I'll word the state-2 comment as "the other side of the row" so it no longer says toId. The note stays the same in both cases.

A test should cover both directions. First, asking again on a row I started must leave a state-1 request from me on li's side. Then 王五 deletes me, and on a freshly built activity, tapping the request button on his row must leave a state-1 request with fromId equal to me on 王五's side.